In the stock movement report, the unreconciled final-balance figure leaves out entries dated on the period's start date. For 01/06 to 30/06 it only counts entries from 02/06 onward. It should include the start date itself, so that the reported balance matches the stock entries actually recorded in the period.

Right now the code moves dataInicial forward one day with Funcoes.somaDias before it builds the query that sums lce_quantidade from lanctoestoque into saldoFinalNaoConciliado. The comment above it states this on purpose: the window starts the day after the start date. The effect is that movements dated on the first day of the period never reach the unreconciled sum. I think the shift is wrong, not something to work around somewhere else. So I drop the increment and rewrite the comment to say the window runs 01/06 through 30/06. The rest of the query-building stays the same.

I still need to check whether dataInicial is used again further down this method. If it is, the shifted value probably affected those uses too, and they need a look. I also need to check that the query's comparison on the start date is inclusive, so the first day really is counted. A test should place an unreconciled entry exactly on the start date and confirm it appears in the total. It should also confirm that an entry reconciled after the end date is still counted.